The item binding implementations for orders, customer lists, goods lists and production jobs compare variable and field ids against bare integers, such as 36 for the data variable and 54, 71, 103 and so on for properties. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the project can shift them. Bindings would then quietly ignore setVariable calls or refresh the wrong views. I want these classes to follow the real ids the way the other generated code does, so that changes to the data classes cannot break list items without anyone noticing.

In ItemOrderBindingImpl, setVariable accepts only variable id 36 and casts it to OrderData. setData notifies with the same 36. onChangeData matches field ids against literal numbers: 0 for the whole object, and 54, 71, 102, 103, 97, 28, 42, 88, 37 and 83, each setting one dirty bit from 0x2 up to 0x400. The comments and flag order suggest the intended properties are imageUrl, name, state, status, spec, color, direction, qty, date and price. Nothing in the code enforces that pairing, though. The literals are a snapshot of the project-wide BR table. That table is assigned across every bindable name in the app, so an unrelated new property in some other data class can renumber these. The result would be a missed notification or the wrong bit set, and no compile error.

The fix is to import the generated BR class and compare against BR.data, BR._all and the named field constants. I also want notifyPropertyChanged to use BR.data. I considered keeping the numbers with better comments, or defining local constants in each binding. Both still duplicate the table and go stale the same way. Only the generated constants stay in step with the data classes. The compiler will also reject a reference to a property that no longer exists, which is the failure I'd rather have. The dirty bits, the mask logic and the setVariable contract of returning false for unknown ids stay exactly as they are. Only the source of the id changes. I'll reword the comment in setVariable to name the data variable instead of the number.

The same pattern appears in ItemMangerHomeListBindingImpl, ItemHomeListBindingImpl and ItemProduceBindingImpl, and probably in other item bindings, so I'll convert them together. Each needs the BR import. I need to map each literal to the property its flag actually represents. For example, the production binding uses customerName, productName, jobNo, specName and num, and the customer list uses isEmpty and amount. Reusing one binding's mapping for another would be wrong. I should check that every BR name I reference exists. That means verifying that OrderData really exposes state and status as separate bindable properties, and that the getters carry @Bindable so the constants are generated at all.

A test should check that setVariable(BR.data, order) returns true, and that any other id returns false. It should also raise notifyPropertyChanged on an OrderData for each property, such as BR.price or BR.status, and assert that the matching view rebinds. A property change outside the list should not mark anything dirty, and BR._all should refresh every view.